When a vertex is moved or resized through the single-argument setBounds, its labels stay where they were and end up detached from the vertex. The model editor's move and resize edits expect labels to come along. On a move, a label should shift by the same offset. On a resize, a label should keep a sensible relation to the vertex: one that covered the vertex still covers it, one inside keeps its relative place, and one beside it keeps its distance from the nearer edge.

Right now setBounds(Rectangle) delegates with moveLabel false, so labels are never touched. When moveLabel is true, each label rectangle is translated by the difference of the x and y origins. That is fine for a pure move but wrong for a resize. A label stretched over the whole vertex stays at the old size, and a label on the right or bottom side gets overlapped or drifts away, because only the origin shift is applied. I'll make the one-argument form pass true, since the editor's edits rely on it, and replace the translation with a per-axis rule.

For each axis I look at the label's position and size against the vertex's old and new position and size. If the label exactly matches the vertex on that axis, it takes the new position and size. Otherwise I keep the label's size and move its centre. A centre at or before the vertex's start keeps its offset from the start. A centre at or past the end keeps its offset from the end. A centre in between is scaled proportionally. A zero or negative old size goes to the start or end branch so the division can't fail. The result is rounded back to int.

A pure move still yields the plain translation, which keeps existing behaviour. The two-argument call with false still leaves labels alone. Callers of the one-argument form need a look, in case any relied on labels staying put.

Tests should cover several cases. A move shifts labels by the offset. A resize stretches a covering label on one axis only, keeps a below-vertex label at the same gap from the bottom edge, and scales an interior label's centre. A zero-size vertex must not throw.